The hand-written GraphQL response adapters, including the one for PaymentInfo, still implement our in-house response adapter interface and its helpers. The rest of the adapter package is moving onto Apollo Kotlin's runtime, and this adapter has to move with it so the generated and hand-written adapters share one contract and can be passed to each other. Reading and writing must not change: infos stays required, an empty infos array still gives an empty list, and extraInfos stays null when its key is absent. The JSON field names and their order stay as they are.

InfoListAdapter2 implements ResponseAdapter<PaymentInfo> and selects names from RESPONSE_FIELDS, "extraInfos" then "infos". For extraInfos it calls BuilderHelpers.fromJsonType with notNull(KeyValueItemsAdapter2). For infos it builds a local list element by element through notNull(KeyValueAdapter9) and assigns it to _infos only after endArray, so _infos stays null unless the key appeared. toJson mirrors this. The adapters in neighbouring files are switching to Apollo's Adapter with its JsonReader, JsonWriter and CustomScalarAdapters, so this file has to follow or the pieces no longer fit together.

The method signatures already use the names Apollo uses, so the work is mostly switching the supertype and bringing in the Apollo types. The real decision is what replaces notNull(X). In Apollo the natural wrapper for an object adapter is X.obj(), and the sibling adapters (BalanceAdapter.obj(), LocationAdapter5.obj()) use it too, so I'll do the same for consistency. I'm not writing a local notNull shim: it would keep the old API alive under a different name. One thing still needs a look: obj() probably handles the object's beginObject/endObject itself, so I have to confirm that KeyValueAdapter9 and KeyValueItemsAdapter2 are also Apollo adapters that don't open and close the object a second time. BuilderHelpers.fromJsonType and toAdapterFromType must also accept an Apollo Adapter.

A test should round-trip a PaymentInfo through toJson and fromJson. It should check that a missing infos key still fails through throwMissingField, that an empty infos array gives an empty list, and that an absent extraInfos comes back as null. It should also check that each infos element is written with the same adapter used to read it.